Changing a customer's internet package should also provision that customer, so bandwidth and tariff are adjusted automatically and the dialog closes with a confirmation. This requires reworking the shared notify/coroutine block. The router notification actions must keep working afterwards.

Right now the two router branches in ViewModelActionHandler, selectors 27 and 28, launch a NotifyBlock in the model's scope. They pass the router entity, the action or routerEvent, the model, a literal null and then the byte selector. That null is probably an unused continuation slot. I am reshaping NotifyBlock so its package-change branch calls repository.provisionCustomer and clears the dialog state. As part of that, its constructor probably drops that slot and takes only the three captured values plus the selector. Any caller still passing five arguments would stop compiling.

I could keep a second constructor that accepts and ignores the null. I would rather have one constructor and update the callers, because an ignored parameter hides mistakes in argument order. The captured values, their order and the selectors 27 and 28 stay unchanged, and so does the launch call with its trailing 3. Other NotifyBlock call sites across the project probably need the same update and still need a look. A test should confirm that both router actions still reach their own branch with the right router, event and model.